The long-image (jigsaw) screen misbehaves when one of the chosen photos cannot be decoded. This happens when a file is corrupt, was replaced, or is not really an image despite its name and mime type. Instead of building the vertical stack, the screen probably crashes or stops filling in. It should tolerate such a file: each chosen photo should still get its place in the stack, with an unreadable one simply left empty. A single broken file should not take down the whole screen.

JigsawActivity receives the selected photos as a parcelable list under Constants.PUZZLE_FILES and fills the LinearLayout img_root with one entry per photo. I still need to read exactly how it loads each file. Most likely it decodes the path and then uses the result directly, for example its width or height to scale the view. For a file that is not an image, decoding yields null, so that path probably throws or aborts the loop before the stack is complete.

I want to guard that step so a failed decode still produces its slot, just with nothing in it. I prefer this to skipping the photo. Skipping would make the stack's child count differ from the selection, and anything else that maps children back to the photo list would drift. The Photo metadata can't be trusted as a fallback either, because the entries can carry zero width and height. Any sizing must therefore cope with having neither a bitmap nor real dimensions.

The test should write plain text into a cache file named bad.png and pass two Photo entries pointing at it with an image/png mime type. It runs under GraphicsMode NATIVE so decoding genuinely fails rather than being faked. It then waits until img_root holds exactly two children. Using two bad entries covers the case where nothing at all is decodable, and proves the loop continues past the first failure. If the activity loads in the background, waitFor rather than a direct assertion keeps the check from being timing-sensitive.